The scheduled-future field that drives the once-a-minute native ad refresh is named `executors`, though it holds one periodic task's handle, not executors. It sits next to the real scheduler, so it misleads anyone working on the ad refresh or its cancellation. The field needs a name that says what it holds, consistently across the activities and view models that share the pattern, with no change in behaviour.

In ExitActivity a single-thread scheduler runs `nativeAds()` on the UI thread every minute, starting one minute in. The returned `ScheduledFuture` is stored in a lateinit field called `executors`. It is cancelled in two places: in the ad-failure branch, where `counter` decides between hiding the ad and retrying `loadAds`, and in `onDestroy` before `scheduler.shutdown()`. The plural name suggests a pool of executors, which is confusing beside `scheduler`. I'm renaming the field to `refreshTask`. That says it is the handle of the refresh job. A name like `future` or `scheduledAd` is less clear about what gets cancelled.

The rename has to reach every use: the declaration, the assignment in `refreshAds`, and both `cancel(true)` calls. The same field appears in SkinViewModel, MapViewModel, TexturesViewModel, ModViewModel, SeedViewModel, ServerViewModel and PreviewDetailActivity, so I'm renaming it there too. In MapViewModel a comment names the field, so that comment changes as well. The lateinit versus nullable types stay as they are. Behaviour should be identical, so there is nothing new for a test to pin down. A build, plus a search for any leftover `executors` references in the other files, probably covers it.